When the app runs offline from its saved copy, content screens still try to fetch their level from the server. They come up empty or broken, even though the data from the last load is available. Offline screens should show that saved data, so an offline start is actually usable.

Right now fetchLevel in BaseFragment always calls PaptapApi.getLevel with bizId, menuId, levelNo and parentId on a worker thread. When there is no network that call fails, the exception is printed, and the listener receives null items. The screen then shows nothing, even though the session already holds the items from the last load. Layout state 2 is probably the offline mode set up from the saved business, so the check belongs in that one place: ask for DataManager.SessionHolder.loadItems(menuId, levelNo, parentId) in that state and keep the API call otherwise. I prefer this over adding a fallback inside every fragment, and over calling the server first and catching the failure, which would make each offline screen wait for a timeout.

One edge case is a start with no saved copy at all. loadLocalData should then fail the way a failed load does, and not leave a stale session behind. Tests should show two things. An offline start with a stopped server shows the saved text, such as the welcome content, and sends no requests. An offline start with nothing saved shows the communication error and opens no activity.